The declension table view is hard to read and maintain because its locals and fields carry meaningless names. In the constructor the layouts and cells are called linearLayout1, textView1, textView2, textView3 and the loop counter is b. In the factory the result grid is arrayOfString, and the plural article array is called "alternate" even though it only ever serves plural forms. Rename these to say what they are: the header row, the singular header, each case row and label, the case index, the grid of forms, and the plural articles. Behaviour must stay exactly the same.

The constructor builds a vertical layout. First comes a header row with a weight sum of 5: an empty cell of weight 1, then a "Singular" cell and a "Plural" cell of weight 2 each. Then, for each entry in rows, it adds a horizontal row with a case-name label and two emphasized cells for the singular and plural forms, each with the touch listener attached. The names give none of this away. linearLayout1 is the header row, linearLayout is the per-case row, textView3 is the case label, and textView2 is the singular header. The byte b indexes both rows and caseNames. textView1 starts as the "Plural" header and is then reused for every data cell in the loop.

That reuse is the tricky part. The variable is assigned twice per iteration and also holds the plural header before the loop. If I split it into a pluralHeader and a separate per-cell local, it would read better, but it would go beyond a pure rename. So I keep one variable and name it cell, which fits both uses well enough. The header text then lives in a local called cell. That is a little odd, but it is accurate and keeps the structure untouched. I keep the loop counter as a byte and call it caseIndex. Changing its type or turning the while loop into a for loop is tempting, but it is not what this change is for.

In the static factory, arrayOfString is a 4-by-2 grid. Its first column holds the singular forms, prefixed by articleFor(fields[1], i - 2), and its second column holds the plural forms, prefixed from the article array at i - 2. "forms" describes it. The field alternateArticles only ever feeds that plural column. Its values, "die ", "der ", "den ", "die ", are the plural articles by case, so pluralArticles is the honest name. The comment saying the plural "always uses the alternate article set regardless of gender" needs the same wording update, or it would point at a name that no longer exists. The feminineArticles field sits right next to it and keeps its name.

The renamed field is private, and the locals are method-scoped. Nothing outside the file can refer to them, so no other file needs to change. I still grep the file for leftover references to alternateArticles and arrayOfString, so it compiles.

Semantics must not move. The gravity value 3, the padding of spacing * 2, the single-line setting, the weights and the order of addView calls all stay as they are. So does the "-" check that yields an empty cell, and so does replacing "$" with the noun. The comment noting that rows must have at most four entries, because caseNames has only four, still applies to caseIndex.

A test can check the output of the factory. For a noun whose plural column has a real form, each row's second cell should start with "die ", "der ", "den ", "die " in that order. A "-" part should produce an empty cell, and "$" should be replaced by the noun. On the view side, the first child should be a header with three cells reading empty, "Singular" and "Plural". Each following child should have a case label and two touch-enabled cells. Since this is purely a rename, those results should match what the current code produces.